On the bill screen reached from the Home tab, each bill row should show the icon that belongs to its bill type. The existing test checks only the row's text, not the icon. A row of type 29 (当面付) should show the order_mark icon, and the test should check this so the mapping cannot break unnoticed.

The BalanceAndStaffTest flow opens BillActivity from a stored login and waits. It then asserts the text "退一份米饭", "-12.00" and the income/expense summary before going back. Nothing checks the row's image. If the type-to-icon mapping for bill items broke, probably in the bill adapter, which still needs a look, the test would still pass. I want to pin down that the row of type 29 (当面付) renders R.mipmap.order_mark in the item_bill_iv view.

The simplest check uses what the driver already offers. I look up item_bill_iv with findById, cast it to ImageView, and use Robolectric's shadowOf on its drawable. getCreatedFromResId then gives the resource ID to compare. That means adding imports for ImageView and Shadows.shadowOf. Comparing resource IDs avoids having to compare bitmaps. It assumes findById returns the first matching row, and that row is the type 29 bill in the stubbed data, which I should confirm. No production code needs to change if the mapping is already right.